After saving a playlist edit, the tests reopen the playlist to confirm the change stuck. But they back out only one step, so the check can land on screens still holding pre-save state. The reopen should start from outside the playlists list, so the values shown are freshly loaded.

Both the visibility test and the image upload test wait for "Playlist information updated successfully". They then call d.back() once before openOwnPlaylist. One step back most likely leaves the playlist screen, or at least the playlists list, in its existing state. The next check on the name field or the image request may then pass or fail depending on what is cached, not on what the backend now serves. I want to leave the editor, the playlist and the playlists list, so openOwnPlaylist rebuilds everything. Chaining d.back().back().back() reads clearly with a comment naming each screen. That means back() has to return the driver; I still need to confirm it does, and that openOwnPlaylist works from the screen it ends on.

The edge case is the image test. After three backs, the "GET" of the new image path has to come from a real reload. That is the fetch I want the test to pin down, alongside the reopened name in the editor.